The callback routing code is full of explicit casts on values that the compiler already knows the type of. Results of `viewModel.getState()` are cast to their state types, and results of `fragment.getViewModel()` are cast to their view model types. This noise makes every branch harder to read. It also hides the fact that each view model and fragment now declares its own state and view model type. Please remove these redundant casts so that each branch reads directly against its typed state or view model, without changing any behaviour.

Each `case` in `CallbackRouter` currently starts from an untyped `this.target` and `obj`. It casts those down to a concrete view model and payload, then reads the current state through `getState()` and casts that again, for example to `BalanceViewModel.State`, `VoucherViewModel.VoucherState`, `ProductNameState`, `ReceiptEntryPointState`, `StatusInfoState` or `TransactionCodeState`. The fragment branches do the same with `getViewModel()`, casting to `BillsProductListViewModel`, `PelbeTecProductListViewModel` or `NotificationViewModel` before calling `isVerified()` or writing `unreadCount`.

The second layer of casts is what I want gone. The view models and fragments involved probably expose their state and view model types through type parameters now. If so, `getState()` on a `ReceiptViewModel` already yields a `ReceiptEntryPointState`, and `getViewModel()` on the bills fragment already yields its specific view model. The cast then adds nothing except clutter. The same cleanup is happening across sibling dispatchers such as `UiEventDispatcher` and `ListenerDispatcher`, so this file should match them. Before removing each cast, I still need to confirm that the receiver's declared type really binds the state or view model type. If it does not, dropping the cast simply won't compile, which makes the check self-enforcing.

I am deliberately keeping the first layer: `(VoucherViewModel) this.target`, `(Boolean) obj`, `(ImageInfo) obj` and the like. `target` and `obj` arrive through a single generic entry point shared by every case, so their static type carries no information, and those casts are the real dispatch. The same logic applies wherever a receiver is typed only as some general holder interface. There the cast on `getState()` still earns its place, and I leave it alone. The line I am drawing is this: a cast goes only when the static type of the receiver already fixes the result type.

Behaviourally this should be a no-op. With generic return types the compiler still inserts the runtime check where needed, so a mismatched state would fail roughly as before. The arguments to the copy helpers must stay exactly as they are: the `0, false, false` prefixes, the nulls, the `state.errorMessage != null` flag, `state.discount`, and the trailing masks `895` and `254`. Field reads such as `.isLoading`, `.label` and `.status` must keep targeting the same fields. Several of those names look mismatched with their local variables: `enabled` reads `isLoading`, and `detail` reads `status`. I won't touch that here, because this is a type-level tidy-up and not a semantic one. The field assignment `fragment.getViewModel().unreadCount = unreadCount` is one spot where the static type matters for more than a method call. It only compiles if `getViewModel()` returns `NotificationViewModel` or a subtype with that field, so the compiler confirms it too.

Beyond this file, the other dispatchers need the same treatment, and they appear to be getting it. Any remaining `getState()` or `getViewModel()` casts elsewhere in the project can be found by searching for the pattern. Those on typed receivers can go, and those on generic holders should stay.

For tests, nothing new is needed beyond compiling and running the existing routing coverage. If I add anything, it should pin down that each of these cases produces the identical new state. Examples: the `ScreenViewModel` case carries over the existing loading flag with the new image; case 10 sets only the first `StatusInfoState` field; the verification branch still picks the verify-now string only when `needsVerification()` holds and the view model reports not verified.